The checkup report screen talks to the background service using raw numbers. Its activity ID is 2044, the hospital ID is 1100, the stop message is 1001 and the date-list-finished callback flag is 100031. These values are repeated across many activities, and nothing in the code says what they mean or keeps them consistent. Each screen should refer to these IDs and commands by meaningful shared names. A typo or a renumbering should not then silently break the communication between a screen and the service.

In onCreate, CheckupReport constructs its CommonFunction with the literals 2044 and 1100. It sends 1001 to the service in onPause, and again in onStop when isGoToNextPage() is true. Its callback switches on the "Intent.Flag" integer and handles only 100031, which dismisses statusShower. Sibling activities such as CheckupDateList, OnLineBookingList and RemindDataList repeat the same pattern: 1001 for stop, 1002 for keep-alive, 1100 for the hospital, plus an activity number, which OnLineBookingList and RemindDataList share as 2011. The meaning of each number lives only in comments. Any drift between a sender and the service's handler would be invisible.

The shared library already has CommandList, but it is probably used for other configuration, such as the Flurry ID. I want a dedicated CommandPool holding named compile-time constants for activity IDs, the hospital ID and the command or finish flags. The case label needs a constant expression, so CommandPool.GetCheckupReport_DateList_Finish must be a static final int for the switch to compile. I replace literals one-for-one rather than restructuring the callbacks, so that behaviour stays identical. That also means onPause still sends stop every time and onStop still sends it only on goToNextPage, and I am not changing that here.

This screen needs HospitalRegisterCheckupReportActivityID, HospitalID, stopService and GetCheckupReport_DateList_Finish, plus the import. The other activities and CommandPool itself change alongside. A test, or at least a check, should pin each constant to its old value: 2044, 1100, 1001 and 100031 for this screen. That ensures the service side, which probably still matches on the same integers, sees no difference.